Adapter methods for loading data have names that hide whether they replace the list or add to it. That makes paging and refresh code easy to get wrong. I want names that make replace and append plain. Every list screen and callback should follow them and build cleanly.

Today this callback handles two modes. In the first-load mode, it attaches the activity's footer view before setAdapter, turns off footer dividers, and then removes the footer. The order matters because older platform versions reject addFooterView after setAdapter. In mode 1 it hands activity.replies to the adapter's setData. The paging callback, SuggestionReplayCallback2, passes each new page to addData. It removes the footer on success, failure and error alike. The adapter methods are being renamed to resetData and appendData so replace and append read clearly. The activity's footer field is now referred to as titleBarContent. That name is unclear for a footer, and I should confirm the field really holds the loading footer. Otherwise this would attach the wrong view.

I am doing a plain rename at every call site rather than keeping old aliases, so no caller can keep the ambiguous names. The footer order stays as it is. An empty page still goes to the append method. ServiceSearchActivity's adapter calls need the same rename. Its save methods become package-private, probably for callbacks in other classes. Tests should check three things. Mode 1 must replace rows, not add to them. A page must append. The footer must be gone after every outcome.